The modify-password screen still calls AppUtil.getResources2() and ShareInfo.getContent(). Shared helper APIs have been renamed across the app, so these old calls no longer match. The screen needs to use the current accessor names so it keeps compiling and still fills the verification code field.

In ModifyPasswordActivity, enableCodeButton loads the click_load_data_bg_color drawable through AppUtil.getResources2(). The event handler for value 27 casts the holder to ShareInfoEvent and puts event.getShareInfo().getContent() into codeEdit. Both accessors are being renamed project-wide. The sibling activities ModifyBindMobileActivity and ApplyMbershipActivity move to AppUtil.getAppResources() and ShareInfo.getBody() at the same spots, so this file has to follow, or it stops compiling. I am only swapping the call names. Behaviour should stay the same: the same drawable, and the same shared text going into the code field.

I am not adding a type check before the cast. The comment already says value 27 must be a ShareInfoEvent, and the siblings keep the plain cast too. I still need to confirm that getBody returns what getContent used to return. I also need to check that no other caller in the project still uses the old names. A test should post an event 27 with a ShareInfo and check that codeEdit shows its body text.